The `ViewLink` parameter is called `obj` throughout the view-link dispatch path: the `ViewLinkListener` interface, the container router, the callback manager and the container activity's `showView`. The name says nothing about what the argument is, which makes these handlers harder to read. It should be named for what it is, a view, everywhere it appears, with no change in behaviour.

Today the router's `onViewRequestResult` passes the `ViewLink` on to `callbackManager.handleViewResult` only when its view id is above 100 and below 200. Its `onViewLink` either puts the id into the intent as the "viewId" extra and starts the activity, or hands the link to `containerActivity.showView`. All of that stays as it is. The only problem is the generic name `obj` for a `ViewLink`. I rename it to `view` and leave the comparisons, the extra key and the call order untouched. The comment stating the exclusive 101–199 range still holds.

For the code to read consistently, the rename has to cover the interface declaration and every implementation and callee that takes the same argument: `ViewLinkListener`, `CallbackManager.handleViewResult` and `DKContainerActivity.showView`. Java parameter names are not part of a method's signature, so callers are unaffected. Other implementers of `ViewLinkListener` probably still need a look so they match. No new test is needed; existing behaviour tests should pass unchanged.